The settings test for downloading an app update only checks that the install intent fires and that the file is written. It never checks what the user sees while the download runs. The test should confirm that the update dialog shows its progress area at 100% and that the update dialog fragment is gone by the time install starts.

Right now the test reflectively calls the download service's work method with the URL, file name and notification title. It then reads the next started activity, expects ACTION_INSTALL_PACKAGE, and compares the saved ObraRo.apk contents with "APK". Progress UI updates are probably posted to the main looper, so nothing on screen can be asserted until that looper is drained. I'll idle the main looper right after the invoke. Then I'll assert three things: appUpdateProgressContainer is VISIBLE, appUpdateProgressPopup reads exactly "100%", and no fragment tagged "AppUpdateDialogFragment" remains in the support fragment manager.

These checks go before the install-intent assertions. That way the test pins down that progress reached completion and that the fragment is gone when install begins. It reuses the existing dialog and activity references. I still need to check that the dialog keeps its views readable after the fragment leaves, since the test reads them at that point.